Every block-state system in the blocks package (linear actuator, bore, engine, rotary pivot, and probably others) carries its own copy of the same ECS plumbing. Each repeats the ticking wrapper that looks up the component and calls its tick, the dependency set that orders it after fluid ticking and before chunk block ticking, the query, and a Cleanup holder system with an empty add hook. The copies drift easily and bury the few lines that differ per block. I want each system reduced to just what is specific to its block, with ticking order and removal behaviour unchanged.

Right now LinearActuatorSystem extends EntityTickingSystem<ChunkStore> directly. It keeps a componentType field, and its tick fetches the LinearActuatorState from the archetype chunk and forwards the full tick arguments to it when the component is non-null. It declares a static DEPENDENCIES set: AFTER FluidSystems.Ticking and BEFORE ChunkBlockTickSystem.Ticking. It returns the component type itself as the query. Its nested Cleanup is a HolderSystem with an empty onEntityAdd. Its onEntityRemoved, which runs for every removal reason including unload, sets removed to true and then calls invalidate. BoreSystem, EngineSystem and RotaryPivotSystem are the same in every respect except the state type and whatever their cleanup bodies do.

The only real variation is the state class, its tick method, and the per-type removal action. So I am pulling the shared shape into a generic base, BlockStateSystem<T>. Its constructor takes the component type and a tick callback matching the existing tick(dt, index, archetypeChunk, store, commandBuffer) signature, so LinearActuatorState::tick passes straight in as a method reference. The base owns the dependency set, the null-checked lookup and the query. A nested BlockStateSystem.Cleanup<T> takes the component type plus a consumer that receives the non-null component on removal. It keeps the empty add hook and the query.

I considered an abstract base where subclasses override a tick method. That would still leave a boilerplate override in every subclass, and the state objects already expose the right method. The callback keeps each subclass to a constructor. For cleanup a lambda fits too, because the per-type logic here is just two statements.

What must not change: the ordering relative to fluid and chunk block ticking, the null guard before calling tick, and the query being exactly the component type. Cleanup also must keep firing for every RemoveReason and not filter out unload. Inside the lambda, removed has to be set before invalidate, so a tick still pending on this instance sees the flag and returns early. I am keeping the comments that explain this. Any cleanup that used to touch the holder or store beyond the component needs checking, because a component-only consumer would lose that access. For this file it is only the component.

The other state systems move to the same base in the same pass, and registration sites that construct these systems and their Cleanup classes should still compile because the constructors keep their signatures. The package for BlockStateSystem is the same as these classes, so no new imports are needed beyond ComponentType and ChunkStore. EngineSystem still imports VectorCompat, presumably for its cleanup body. Whether that import remains used needs a look.

A test should register a LinearActuatorSystem and check three things: that it reports the same two dependencies, that its query is the component type, and that ticking an entity with the component invokes LinearActuatorState.tick with the given dt and index. For Cleanup, removing a holder with the component should leave removed true and run invalidate; removing a holder without it should do nothing. Both should be exercised with an unload reason as well as a normal removal.